A profile's package map and its name are each exposed under many field names, such as limitsByKey, domainCounts and iconSources for the map, and name, title and groupKey for the name. These aliases all point at the same data, so readers cannot tell they are the same thing. Each value should have one clearly named field, used consistently everywhere, with no change in what users see.

Right now AppSettings has setPackages assign one HashMap to six fields, and setProfileName write one string into five fields plus profileKey. Different callers pick whichever alias they like. The store writes limitsByKey and name. The dashboard adapter reads iconSources. The days selector header reads title for the text and domainCounts for the icons. Its comment even calls the values "counts", though they are installed_apps types (0 an app, 1 a website). I'll keep packageTypes and profileName, since they say what the data is, and drop the rest. equals and hashCode switch from groupKey to profileName, and the parcel writes packageTypes and profileName.

In the days selector header I bind the title from profileName. The icon loop iterates packageTypes and still loads the favicon when the value is 1, or the app icon otherwise. I'll fix the comment to say "type". Behaviour should be identical because the aliases held the same references. Every other user of the removed names must also move over, and the compiler will catch any I miss. A test should check that the header shows the profile name with one icon per package, and that a website entry requests the favicon.